The makeup color picker in BeautyMakeupView talks to GalleryLayoutManager and RecyclerView through short, unclear names: n2, K2, L2, f_2, d_2 and K1. Nobody reading it can tell that these attach the gallery, install the scaling transformer, listen for the centered item, or scroll to a color. The picker should work exactly as it does now, but use the libraries' descriptive API so the code is readable and maintainable. The same should hold for the matching picker in VideoEffectBeautyMakeupView, which has the same code.

Right now the view builds a GalleryLayoutManager(0) and calls n2(colorlist), then K2 with a Transformer. It registers an f_2 callback through L2, and that callback's onItemSelected passes the position to mMakeupHelp.updateColorValue. Transformer implements d_2 and scales items by their distance from the center. Both the item-click handler and the show branch call colorlist.K1 with a position.

The problem is not what the code does but how it names it. From the parameters and the callback names I can tell what each call means. n2 takes the RecyclerView, so it attaches. K2 takes a transformer, so it sets the item transformer. L2 takes the selection listener. So I map them to attach, setItemTransformer, setOnItemSelectedListener, OnItemSelectedListener and ItemTransformer.

K1 on the RecyclerView is the call that needs a real decision. In a center-snapping gallery, animating to the tapped color probably lets the layout manager settle and fire onItemSelected. That in turn pushes the new value into mMakeupHelp. So I use smoothScrollToPosition both in the click handler and when the list is shown at index.

Nothing else in the flow should change. The show branch still replaces the adapter data with notifyDataSetChanged(lstValue) before scrolling. Hiding still sets the list INVISIBLE rather than GONE, so it keeps its space in the layout. VideoEffectBeautyMakeupView contains an almost identical block, and it gets the same renames so the two pickers stay consistent.

A test should check three things. Tapping a color should bring it to the center and call updateColorValue with that position. Showing the picker should scroll to the given index. Items away from the center should still be scaled down by the transformer.